On the contacts tab, the row just above the organizations band sometimes gets the one-pixel divider line under it. The band is meant to be that row's divider, so the extra line shows up as a stray gap. No line-sized gap should sit above the band, however the rows happen to be laid out.

ListDividerItemDecoration leaves out the line under a row when the next row says it is that row's divider. It finds this out through PreviousDividerInterface on the next row's view holder. Rows are measured one after another, though, so when the row above the band is measured, findViewHolderForAdapterPosition(position + 1) often returns null. In that case isNextRowDivider returns false and the row keeps its bottom divider. I could try to force a second layout pass, but that is fragile. It is simpler to let the adapter's item answer when there is no holder yet: if the adapter is a ListDelegationAdapter, look at getItem(position + 1). DividerElement then implements PreviousDividerInterface and returns true, which matches what its laid-out row already reports. The class doc should say the interface may sit on the item as well as on the holder. Adapters of other types still fall back to false. How getItem behaves past the last position still needs a look.

The test goes into the fragment test. It walks the laid-out children of the contacts tab. For every row whose next item is a DividerElement, it asserts that getBottomDecorationHeight is 0. It also asserts that at least one such row was checked, so the test can't pass without checking anything.